The home screen has several problems. A banner whose LinkType is not numeric text crashes the app when tapped; such banners should do nothing, the same as unknown link types. The flash-sale timer keeps running after the screen is destroyed. The time of the last successful home refresh is not updated when home data loads from the network. The full-screen ad from the AdFull data is only picked up when the new-coupon handling path runs, so it is often never shown. Each of these should behave correctly.

Four separate faults live in this screen, and I fix them in one pass. The first is in the banner click handler. It reads the tag as a BannerItem and calls Integer.valueOf on getLinkType() with no guard. The comment above it admits that non-numeric text throws. The server controls that value, so a bad banner turns a tap into a NumberFormatException that nothing catches. The comment already states the intended rule: unknown types do nothing. I want malformed input to follow the same rule, so I wrap the parse, catch NumberFormatException, and return before the Bundle is built. I reword the comment to match. Catching a broad Exception would hide unrelated bugs, so I keep the catch narrow.

The second fault is onDestroy, which only calls super. flashSaleTimer probably ticks a countdown on the home views. It keeps firing after the activity is gone, holding a reference to the activity and touching dead views. I cancel it when it is not null, before calling super.onDestroy(). The null check matters because the timer is probably created only after flash-sale data arrives, so the screen can be destroyed before it exists. Whatever type the field is, it needs a cancel() that is harmless to call more than once. I should confirm that.

Third, when the home request returns a result, the code renders the data and stores the load time through Session.setHomeLoadTime. It never updates lastRefreshTime. That field probably drives the decision in onResume about whether a refresh is due. Left stale, it can force reloads over and over or judge the data's age wrongly. I set it to System.currentTimeMillis() right after renderHomeData succeeds, next to the session timestamp. I need to check where lastRefreshTime is read, to be sure this is the moment it is meant to record.

Fourth, the AdFull parsing sits inside the same enclosing block as the new-coupon tip logic. The one that calls DeviceUtil.setNewCouponTipShown and couponDialog.show(). So the full-screen ad is only considered when that outer condition holds, and the two have nothing to do with each other. I move the AdFull block out to the level of the surrounding try, after the coupon block closes. The logic inside stays as it is. The picture still reloads only when showFullAd is true, the URL is not empty, and the URL differs from fullAdData.getPictureUrl(). The fields are still copied first and FullAdImageListener still receives the load. If response.getData() is null at this level, the optJSONObject call throws, but the existing catch around the whole block still handles it.

Tests should cover these cases. Tapping a banner with LinkType "abc" or an empty string does nothing and does not crash. A numeric type still reaches its case. Destroying the screen stops the flash-sale timer, both when it was started and when it never was. A successful home load updates lastRefreshTime. A response carrying AdFull but not meeting the coupon condition still loads the ad picture. A second response with the same PictureUrl does not load it again.